Several service methods have names that say the opposite of what they do. RsvpService.findRsvp actually saves an RSVP, and saveRsvp only marks an RSVP clean after the server accepts it. The quiz service has similar mislabelled methods. This misleads callers and tests. The methods should be renamed to match their behaviour, and every caller updated.

Right now RsvpService.findRsvp(int type, String name, String status) opens a non-exclusive transaction, calls saveItemRsvp, marks the transaction successful and returns the stored Status. It is a write, but its name reads like a lookup. Its parameter names also hide that the values are an edition id and an item identity. The package-private saveRsvp(Status) only calls markItemRsvpClean. So I rename them to saveRsvp(editionId, itemIdentity, status) and markClean. Reusing saveRsvp for the writer means the old one-arg saveRsvp has to move first. Otherwise the two overloads would differ by arity and parameter types, which is confusing.

The callers to update are RsvpClickListener.onClick, RsvpSaveCallback.onSuccess and the RSVP setup lines in this agenda filter test. The quiz test moves to saveAnswer, findAnswer and completeQuiz in the same way, so QuizService probably needs the matching renames. Behaviour stays the same, so the existing tests are enough: they should compile and keep passing with the new names.